The VoxelFlight listener spells its permission names ("zombes.noclip", "voxelflight.noclip", "voxelflight.fly") and its "NOCLIP" message short code as raw string literals at every place they are used. The noclip pair appears in three separate checks, and a comment already warns that they must be kept in step by hand. A typo in any one copy fails silently: a permission check or a subscription simply never matches. The listener should refer to these names from one shared place, consistent with the other modpack modules, with no change in behaviour for players or clients.

Right now the listener hard-codes its identifiers. `onEnable` subscribes to "NOCLIP". `handleStoppedFlying` sends "NOCLIP" and gates on "zombes.noclip" or "voxelflight.noclip". The message receiver checks the same two permissions and `hasShortCode("NOCLIP")`. The flying-packet handler repeats the noclip pair again, and the fall-damage marker checks "voxelflight.fly". The comment in `handleStoppedFlying` admits that the two accepted noclip names must be kept in step across every check. That is exactly the kind of rule that breaks when someone edits one copy and misses another. A mismatch would not fail loudly; a player would just lose noclip.

I am moving these literals into constants in the shared modpack package. `PermissionsNodes` holds ZOMBES_NOCLIP, VOXELFLIGHT_NOCLIP and VOXELFLIGHT_FLY. `ShortCodes` holds NOCLIP_SHORTCODE. HDSkins and VoxelBoards get the same treatment for "CAPESU", "VBURL" and "VBTEXT", so all short codes live in one class. I could instead add a private helper in this listener, something like a "has noclip permission" method. That would remove the duplication here but would leave every other module with its own strings. A shared constants class gives one source of truth for names that the client mod and permission configs also depend on. I am keeping the explicit two-name OR at each site, so the logic reads the same as before and only the spelling moves. Folding the OR into a helper could come later.

The constant values must match the current literals exactly: "NOCLIP", "zombes.noclip", "voxelflight.noclip", "voxelflight.fly". Server admins already grant those nodes, and clients already send and expect that short code. Changing any value would quietly break existing setups. The noclip comment should still make sense afterwards, since both names are still checked everywhere. The cast of `message.getSender()` to `CraftPlayer` and the rest of the handling stay as they are.

For testing, the main thing to lock down is that the constants equal the old strings, since the whole change depends on that. A small test on `ShortCodes` and `PermissionsNodes` values would catch drift. Beyond that, a player with only "voxelflight.noclip", or only "zombes.noclip", should still get the NOCLIP message when they stop flying and should be able to toggle noclip. A player with "voxelflight.fly" should still be added to `stoppedFlyingPlayers`.